The cancel-follow prompt in FocusedAdapter calls the CusAlert builder through single-letter methods (a, b) that no longer match the builder's named API. The dialog asking whether to stop following a user should build and show again using the readable builder methods.

Today showCancelDialog makes a CusAlert.Builder and calls a(...) for the "shi" button, b(...) for the cancel button, a(String) for the message and b() to return the dialog. Those single-letter names carry no meaning. CusAlert.Builder now offers setPositiveButton and setNegativeButton, each taking an int resource id and a DialogInterface.OnClickListener, plus setMessage(String) and show(), which returns a CusAlert. A CusAlert is a Dialog, so the method's Dialog return type still fits.

So I swap each call for its named counterpart. The arguments stay the same, including CancelFocusDialogListener with the position and DismissDialogListener. The thing still to check is that those two listener classes implement DialogInterface.OnClickListener, because the new overloads require it. A test should confirm the returned dialog is showing with the "确定取消对…的关注吗" message, and that pressing the positive button reaches CancelFocusDialogListener for the right position.